In the animation-end handler, the local that holds the current time for naming the output files is called `currentTimeMillis2`. The suffix hints that there is a first one, but there is none, which makes the code confusing to read. It should have a plain name, with the generated file names left exactly as they are.

When `outputPath` is empty or its file does not exist, the handler in `AnimationEndTask` reads `System.currentTimeMillis()` once into a local. It uses that one value to build `videoFileName` ("Party_" plus the time plus ".mp4") and `instaVideoFileName` ("Party_Insta" plus the time plus ".mp4"). It then derives `outputPath` from the output folder and `videoFileName`. The local is named `currentTimeMillis2`, which suggests there is a sibling variable in that block, but none exists. I am renaming it to `currentTimeMillis`. This fits the other cleanups being made alongside it, which replace unclear parameter and alias names in the reward-ad classes.

This is a rename only. The single time read stays, and both names still share one timestamp. Reading the clock twice would risk the two files getting different suffixes. No behaviour changes, so a test only needs to confirm that the two generated names still end with the same millisecond value and that `outputPath` still ends with `videoFileName`.